When a non-VIP user on the recovery screens selects more pictures than their remaining count allows, the notice that appears is a generic VIP dialog. It never uses the remainCount it is given, so the user is not told how many pictures they can still recover. The notice should say plainly that the selection is over their limit, state the remaining number of pictures, and offer a way to the recovery plans or a way to cancel. It should behave like the similar notice the video adapter shows.

Today CommonUtils.showVipDialog(context, remainCount) ignores remainCount and just calls VipNotifyDialog.show(context). The caller already computes how many pictures the user may still recover, but that number never reaches the screen. VideoAdapter's notice apparently handles the same case better, by telling the user the count and routing to the recovery plans with typeFrom 100. The picture path should match it rather than use a separate, less informative dialog.

I'll build a RechargeTipDialog in showVipDialog. It gets the "温馨提示" title and a content string that includes remainCount. Its sure button calls startActivityWithBundle to open WWVipActivity with a Bundle holding typeFrom = 100, and its cancel button dismisses with no action. I could change VipNotifyDialog to take a count instead, but RechargeTipDialog already supports a title, content and two buttons, and reusing it keeps the two notices the same. That means swapping the import for RechargeTipDialog and adding one for WWVipActivity. Whether VipNotifyDialog has other callers, and so could go away later, still needs a look.

The method signature stays the same, so callers don't change. WWScanningActivityTest does change: it asserts that the latest dialog after an over-limit pick is a VipNotifyDialog, and it should now expect a RechargeTipDialog that is showing. A useful further test would check that the content text contains the remaining count. Another would check that the sure button starts WWVipActivity with typeFrom 100.